The configuration endpoint class publishes a constant for the module instance name setting key that only its own lookup appears to use. I want that extra public surface gone so the class exposes only the lookup itself, with the lookup behaving exactly as it does today.

Today `getModuleInstanceName` reads the setting through the public static `MODULE_INSTANCE_NAME_FIELD`, whose value is "moduleInstanceName". It returns the value as a string. When the setting is absent, it falls back to the instance id if the configuration is a `ModuleConfigurationImpl`, and to null otherwise. The constant adds to the public API, and the method is probably its only user. Other cleanups in the same pass trim unused members elsewhere, and this fits that.

I plan to drop the constant and pass the literal "moduleInstanceName" straight to `getSettingValue`. I'm not moving it to a private constant because the key now appears in just one place, and the Javadoc already names `moduleInstanceName`. The fallback logic stays as it is. Before deleting the constant, I still need to search the project for other references, including tests and other modules, since removing a public field breaks any caller. A test should pin down both paths: a set setting returns its value, and an unset setting on a stored configuration returns its instance id.